Two API-level checks in our view utilities compare `Build.VERSION.SDK_INT` against bare integers (17 and 23). The numbers say nothing about which Android release they mean, which makes the code harder to read and review. They should read as named releases, with exactly the same behaviour as now.

The `newId` getter chooses `View.generateViewId()` when `SDK_INT >= 17` and falls back to `nextIdValue()` otherwise. `TextView.disableHyphenation()` sets `HYPHENATION_FREQUENCY_NONE` only when `SDK_INT >= 23`, and its KDoc says "Android 6.0 and above". Both conditions are correct, but a reader has to know that 17 is Jelly Bean MR1 and 23 is Marshmallow. The platform already has names for these in `Build.VERSION_CODES`: `JELLY_BEAN_MR1` and `M`. Using them makes each check explain itself and matches what lint and the platform docs use.

This is a readability change only. The constants are compile-time values equal to 17 and 23, so the `>=` comparisons behave the same at each boundary. I'm keeping the comparisons inline rather than adding a helper, because there are only two call sites. I'll keep `disableHyphenation` inline. No test needs to change, because behaviour is the same. Other files may still compare against bare numbers and probably deserve the same treatment later.